The binding class for activity_main sits in app.reminder as MainBinding. That package and name have nothing to do with the main screen, and they break the naming used by the other view bindings. It should follow the same layout-derived name and package as the rest, so MainActivity and other callers find it where expected.

MainActivity uses MainBinding from app.reminder. It holds it in the @JvmField binding property and inflates it in onCreate before calling setContentView on its root. The class is only a thin holder for activity_main. It keeps the ConstraintLayout root and the SmoothBottomBar bottomBar and has a static inflate. Its package and name don't match the other bindings, such as FragmentHomeBinding, which live in com.bellaren.matematika.databinding and are named after their layout. I'm moving it there as ActivityMainBinding. The same cleanup covers AppReviewDialogViews, which becomes DialogAppReviewBinding, and SettingsBinding, which becomes FragmentSettingsBinding.

Behaviour shouldn't change. The fields, the private constructor and inflate all stay the same, so MainActivity only needs its import, its field type and the inflate call updated. Anything else that imports app.reminder.MainBinding will fail to compile, so I still need to search for it. Other app.reminder classes like ReminderUtils stay put. It's worth a check that the activity still inflates and finds bottomBar.